Drawing a single pixel onto a bitmap target crashes when the drawing style has a color but no pen. Only the color flag is checked, so this case is valid. It should draw the pixel using the style's color as is instead of failing.

In the bitmap branch of the pixel drawing code in CanvasPainter, the color is built by keeping the RGB of _wde.getColor() and replacing its alpha with _wde.getPen().getAlpha(). The comment already admits that this needs a pen even though only FLAG_COULEUR was checked. So when the style carries a color but no pen, getPen() returns null and the call throws. The fix is to branch on whether a pen is present. With a pen, I keep the current merge of style RGB and pen alpha, so existing results are unchanged. Without one, I use the style color unchanged, alpha included.

I could require a pen earlier, but that would turn a valid color-only style into a refusal, so a fallback is better. The bounds check and setPixel call stay as they are. A test should draw a color-only style onto a bitmap and check that the pixel equals the style color exactly. A second case should check that with a pen at alpha 128, color 0x00FF0000 still gives 0x80FF0000.